The log-in form never tells the user what is wrong with their input. A malformed e-mail address or a too-short password leaves the form silent. Each field should show its own error message beneath it once the input is invalid, so users can fix their details before trying to sign in.

LogInScreen already tracks whether each field's error should show, through emailErrorMessageIsVisible and passwordErrorMessageIsVisible. It also reports focus changes on the e-mail field. But WelcomeContent has no parameters for those flags, so nothing reaches the text fields. I'll add emailErrorVisible and passwordErrorVisible to WelcomeContent and pass the flags' values from LogInScreen. On each field I'll set isError and put the message in supportingText. That keeps the error attached to its field, which reads better than a dialog, and the dialog stays for login failures through errorMessage. The e-mail text comes from the module's invalid_email string resource. The password text is "Use at least 8 characters", inline like the field labels.

The e-mail error is meant to appear only once the field is left. That probably depends on the focus handling already in the screen's events, and it still needs checking. The UI test should open the form with SIGN IN and type "demo@selnovio" into the Email field and "short" into Password. It should then wait for "Enter a valid email address" and check that "Use at least 8 characters" exists. Moving to the password field should count as leaving the e-mail field.